SameIdeaResultObserver still imports SameIdeaSharedViewModel from the old sameidea package and calls onInspirationClick on ImgVideoFragment. Both have since moved or been renamed, so the observer no longer lines up with the fragment. Picking a "same idea" inspiration should still fill in the fragment and close the activity.

Today the observer reads the chosen InspirationListDTO and takes the shared view model from AiImgVideoSameIdeaActivity.sharedViewModel. If it is non-null, it casts it to ImgVideoFragment and calls onInspirationClick, then finishes the activity. The fragment now implements SameIdeaSharedViewModel from imgvideo.callback, and AiImgVideoSameIdeaActivity imports it from there. The fragment's handler for using an inspiration is now applyInspiration, which PopMaterialVideoV2 already calls. The old import and the old method name are therefore stale here.

The fix is to switch the import to imgvideo.callback and call applyInspiration. The null check, the cast and the unconditional finish stay as they are. The cast still assumes the view model is an ImgVideoFragment, which the class comment requires. Any other callers of onInspirationClick probably need the same rename; I'll search for them. A test should check that choosing an idea reaches applyInspiration with that DTO and that the activity finishes even when sharedViewModel is null.